Permission result callbacks, such as the storage callback in PdfToImageActivity, implement the app's own PermissionListener. The request flow uses the PermissionX library, whose callback interfaces have different names and method names. Result handlers should plug directly into PermissionX, with unchanged behaviour on grant and on refusal.

PdfToImageActivity.RequestCallback implements app.permission.PermissionListener and overrides onPermissionResult(allGranted, grantedList, deniedList). On grant it fires ActivityClickListener with code 29 to pick the PDF; on refusal it remembers the denial. The request side already works with PermissionX types, since ExplainScope comes from com.permissionx.guolindev.request. A separate app-level interface means the callbacks cannot be handed to PermissionX as they are. The clean fix is to implement com.permissionx.guolindev.callback.RequestCallback directly and rename the method to onResult, keeping the signature and the body.

The nested class is itself called RequestCallback, so importing PermissionX's RequestCallback would clash. I use the fully qualified name in the implements clause and simply drop the old import. Every other PermissionListener and PermissionRationaleListener implementer needs the same move, to RequestCallback/onResult and ExplainReasonCallback/onExplainReason. That includes the fragment callbacks, AddPasswordToPdfActivity, ConfirmClickListener, CallbackAdapter and CallbackHandler. Afterwards I still need to check whether anything else refers to the app.permission interfaces. A test should confirm that granting still opens the picker and that denying still records the refusal.